The full-screen onboarding pager returns the same prebuilt fragment instance every time a position is requested. FragmentStateAdapter expects a new fragment from createFragment, so reusing an instance can break state restore and recreation of pages. Each request should produce a new page built from that position's arguments.

Right now ViewPagerAdapterStyleFull builds five OnboardFragmentFull instances in its constructor and keeps them in listFragment. createFragment returns listFragment.get(position). ViewPager2's FragmentStateAdapter may call createFragment again for a position after it has removed that page, or after the activity is recreated. Handing back an instance the FragmentManager has already seen breaks the adapter's contract and can fail when the fragment is re-added. The ad callbacks also hold references to specific OnboardFragmentFull objects, which makes a reused instance more confusing.

I am keeping the list because it already holds each page's arguments. Rebuilding those Bundles inline would mean duplicating the setup. So each call creates a fresh OnboardFragmentFull and gives it a copy of the stored fragment's arguments. The copy matters: shared Bundles would let one page's changes leak into another. The list's fragments are never attached to anything now. They only act as templates, so the class comment needs to say that. A test should check two things: repeated createFragment calls for the same position return distinct instances, and those instances carry equal arguments.